The exhibitor selection page does not open its own page: both paths in ExhibitorSelectionDialog pass a context where the container helper probably expects the page's fragment. It also still imports a class name that should now come from app.routing.SimpleFragment. Selecting it should show its fragment, with or without a drawer.

Right now ExhibitorSelectionDialog checks whether there is a current activity and whether it has a drawer. If the activity is null or has a drawer, it calls UiHelper.showFragmentInContainer without the override. Otherwise it passes ListConstants.USE_NAV_CONTROLLER_OVERRIDE. In both branches the first argument is requireContext(). Other callers of PageItem have moved to buildFragment(): PageAdapter and PageItemEmbedder both call it now. So the first argument should probably be the fragment this item builds, and I'll pass buildFragment() in both branches. The null-or-drawer condition and the override flag stay exactly as they are.

The import has the same kind of drift. I'll import app.routing.SimpleFragment but alias it as SimpleFragment_. That way the rest of the file keeps using the local name, and I don't have to rename every use in the same edit. Why the name has a trailing underscore is unclear, and it can be cleaned up later.

Other call sites of showFragmentInContainer that still pass a context still need a look.

A test should check two cases. With a drawer activity, or no activity at all, the fragment built by the item is shown without the override. With an activity that has no drawer, the same fragment is shown with USE_NAV_CONTROLLER_OVERRIDE.